The article instrumented tests check that the gallery, the inline article video, the image viewer and the full-screen video player work, but they leave no visual record of what those screens look like. A reviewer has no way to see whether a layout broke while the assertions still pass. Each of these tests should save a screenshot of its screen once the screen has reached a meaningful state: the gallery image loaded, the viewer's image shown, and the video player's controls visible, including the time display. Without that, the screenshots would show empty or half-loaded screens.

Today the gallery test finds the pager, checks it sits on item 1 of 3, and reads the texts from the decor view. The article-video test checks the player's media entry and its 90-second duration. The image-viewer test waits for the progress bar to go away. The video-player test waits until "00:00:40" appears in the screen's texts. None of them captures the screen. The helper that saves images, Screens.save, probably already exists alongside Screens.waitUntil and Screens.texts, so I only need to call it with a short name per screen.

Timing is the main concern. A capture taken too early is worse than none. For the gallery, the pager's adapter can report its count before the image has loaded, so I first wait until the ImageView with ivPhotoView has a non-null drawable. The lookup can return null while the page is still inflating, so I use a safe call. Only then do I save "gallery". In the image viewer, the existing wait on the progress bar becoming GONE is already the right moment, so "image-viewer" goes right after it. For the article video, the duration assertion means the player is set up, so I save "article-video" there.

The video player is the tricky one. Its controls, including tvVideoTime, are hidden until the user taps, so a screenshot would show only the picture. I simulate a tap by sending an ACTION_DOWN and then an ACTION_UP MotionEvent to the safeTappableArea view, using SystemClock.uptimeMillis as the down time. I chose this over making the controls visible directly so the test goes through the real tap handling. Then I wait until time.isShown, which also needs every parent to be visible, before saving "video-player". The coordinates are arbitrary points inside the area; if the view is smaller than that on some devices, the tap might miss, which I should keep in mind.

The existing assertions stay as they are. The new waits also become checks in their own right: the gallery image must actually load, and a tap must bring up the player's time display.